The chart line colours are hardcoded hex strings in the palette class, so the series colours cannot be themed or overridden per build or night mode. The chart palette should come from the app's colour resources, with the charts resolving them against their own Resources.

Today ChartColorParams.COLOR holds eight ARGB ints built with Color.parseColor at class load. Those values are frozen, so nothing in the resource system (themes, qualifiers, library overrides) can influence them. I'll turn the array into colour resource ids, R.color.chart_color_0 through chart_color_7, imported from com.zaltano.acc369common.R, and document that callers resolve them with getResources().getColor. I'm keeping the array shape and order so indexing by series stays unchanged.

The catch is that the element type stays int. Any chart code that passes COLOR[i] straight to a Paint or setColor will still compile but will draw with a resource id as if it were a colour. Every consumer needs a look and has to resolve the id first. The eight colour entries also have to exist in the common module's resources, probably keeping the old hex values. A test should check that each id resolves to a colour and that the array length stays at eight.